Several popup dialogs in the app still compute a horizontal centering offset from the WindowManager's default display width. They then show the popup with Gravity.CENTER at offset 0, 0, so the value is never used. Clean up this dead code so the popup setup reads clearly and leaves out the deprecated display-width call.

In GukeVideoFragment, the popup setup fetches a WindowManager from the activity and computes xPos as half the default display width minus half the popup's width. The next call is showAtLocation(parent, Gravity.CENTER, 0, 0), which centers the popup by gravity and ignores xPos. So the WindowManager lookup and getDefaultDisplay().getWidth() are dead work, and the width call is deprecated. I could pass xPos to showAtLocation instead, but with Gravity.CENTER that would push the popup off-center, so deleting the computation is correct. Showing behaviour, the background drawable and the dismiss listener all stay as they are.

A similar leftover appears in GukeVoiceFragment, CallingFragment and Recharge_love_bean_Adapter_01198, each with an unused WindowManager, so I'll remove those too. Afterward the WindowManager and Context imports may be unused in these files and need a check. A quick manual check that each popup still appears centered is enough.